The promotion list adapter, and several sibling list adapters, bind their rows through the shared AQuery helper using single-letter method names such as a(...), b(...), d(...) and e(...). Nobody can tell from those names what each call does, so the binding code is hard to read and risky to change. Rows must also clear or reset stale values when a cell is reused. The calls should use the helper's descriptive method names. What every row shows must stay exactly the same: logo or fallback logo, title, school name, join count, and distance.

Right now getView rebinds the shared query to the row with query.a(convertView). It then picks each child view with b(viewHolder.someView). The fallback logo goes on with d(R.drawable.sjlogo). Yet the same chains already call text(...) and the long image(url, true, false, 0, ...) overload by their readable names. Mixing cryptic and readable methods on the same AQuery object makes it unclear what a, b and d mean. Here they mean rebinding to a recycled view, selecting a view, and setting a drawable resource.

I plan to use the readable forms throughout. recycle(convertView) rebinds the shared query, id(view) selects the target, and image(int) sets the placeholder. I'll keep one shared AQuery rebound per row and leave the view holder alone. That keeps the change a straight rename with no new behaviour and no extra allocations. The same substitution belongs in SchoolPromotionAdapter, SiteCourseAdapter and CourseCommentAdapter. In CourseCommentAdapter a() and e(View.GONE) become visible() and visibility(View.GONE), so the picture still shows or hides correctly on reused cells. The casts in SchoolPromotionAdapter can stay as they are.

The edge cases are the ones the row logic already handles, and they have to survive the rename. When showPictures is false or the logo is empty, the sjlogo drawable must be set. Otherwise a recycled cell keeps the previous school's logo. For distance, a value of 1 km or more is formatted with "#0.0" plus "km". Below that it is cast to whole metres, truncating, plus "m". When no distance can be computed, the text is explicitly set to "", so a reused row never shows the last row's distance. The join count is still concatenated with the canyu string resource.

A test should bind a recycled view twice. The first binding uses a picture URL and a known distance. The second has pictures off or an empty logo, and no location. It should check that the second binding shows the fallback logo and an empty distance. It should also cover the 1 km boundary and a sub-kilometre value, so the "km" and truncated "m" formats are pinned down.